Removing a spawner with the bedwars command does not seem to work. The entry is cleared in memory, but it never reaches the saved config, so it can come back. The player also gets no confirmation that it was removed. After a successful command, the usage text should not appear.

When the spawner removal branch in BedwarsCMD finds "Spawner.<type>.<id>" in the config, it sets that path to null and stops there. It never calls saveConfig, so the deletion lives only in memory and is probably lost on reload or restart. The player sees nothing on success; only the not-found branch sends a title. I save right after the set, like a config edit elsewhere would need. I also send a success title that includes the type and id, so the player knows which spawner went.

onCommand also ends with return false. Bukkit treats that as a failed command and prints the plugin.yml usage, even after the command worked. The command handles its own feedback in every branch, so I return true. A test should check that the path is gone from the saved file, that the title appears, and that no usage text follows.